Saving a changed asset through the sync update path corrupts the stored row. The binder that fills the 35 placeholders of the asset UPDATE statement does not follow the columns of AssetSyncRecord. Several fields land in the wrong column or are left out. The row key also has to come from the record's local id.

After an update, every column should hold the value of its matching field, and nulls should stay null. The update should reach exactly the row it targets. Offline edits sync from this table, so a wrong mapping quietly spreads bad asset data.

Today the update adapter's bind method walks positions 1 through 35 of the prepared statement. Position 1 takes getId. Position 2 takes getModified, then come the sync fields, the site id and a run of descriptive fields. Position 35 repeats getId for the WHERE clause, and the comment there notes that a null id matches no row. The order of values is what decides which column each one reaches, so any drift between this sequence and the statement's column list writes data into the wrong place without any error.

The sequence follows an older idea of the record. It expects code at 8, description at 10, location at 12 and category id and label at 13 and 14. It expects workorder count at 15 and state, state timestamp and state reason at 16 to 19. Then come make, model, serial, barcode, barcode format, barcode URL, scancode, inventory code, UNSPSC code, geohash, latitude and longitude, and finally the parent id, code and name. None of that matches the record as it stands now. The record carries getLocalId and getModifiedTime, a photo URL, model, extra, manufacturer name, a count, connectivity and a parent asset id. It also carries owner id and name, thumbnail, manufacturer, asset number, site name, model number, notes, purchase cost and current value, category, tag and external id. The fix is to rebind every position from the record's own accessors in the statement's column order. Patching a few indexes would leave the rest wrong, because every position from 8 onward except 9 and 11 is misaligned.

Each binding has to keep the storage type of its column. Parent asset id is numeric, so it goes through bindLong. Purchase cost and current value go through bindDouble. Count is a primitive, so it is bound directly with no null check. Connectivity still passes through SyncStateConverter.onlineStateToString. The barcode value passes through barcodeFormatToString, which means barcode is probably the format enum and not a free string. I want to confirm that against the record before trusting it. Position 1 and position 35 both use getLocalId, so a null local id still binds null in both places and updates nothing.

For edge cases, every nullable getter must bind null and not throw, and the converters can return null, which is handled the same way. A record with no local id should leave the table unchanged rather than hit some stray row.

The DAO contract shifts along with this. AssetDao's abstract methods become fetchByRemoteIdsAndRef, updateWoCount, updateWoCountForStatus (both with varargs states), updateEntities and replaceEntity taking a BaseEntity. AssetFacade has to call the new names. Its createDraft moves to the work-order count methods. Its observeByParent goes through observeAssetById, and save moves to update. The generated implementations of those methods in this class probably also need to match their new signatures, and I should check that observeAssetById and update exist on the DAO.

A test should fill an AssetSyncRecord with a distinct value in every field, insert it, then change each field and run the update. Reading the row back should show every column holding its own field, which pins down all 35 positions at once. A second case should set every nullable field to null and expect nulls back. A third should update a record whose local id is null and confirm that no row changes.